When MainActivity is destroyed and recreated, for example on a configuration change, the React instance manager keeps the old activity's event listener. Each recreation adds another one. The stale listeners hold destroyed activities in memory and replay WeChat callbacks against outdated intents. After a recreation, exactly one listener should remain registered.

Right now onCreate grabs the React instance manager, stores it in the static reactInstanceManager field, and registers an anonymous ReactInstanceEventListener. When the React context initializes, that listener calls WXEntryActivity.handleIntentWithDelay(getIntent()). The instance manager outlives the activity, and nothing ever removes the listener. The anonymous class captures the activity, so every destroyed instance stays reachable. Every recreation also adds one more listener, and each one fires on the next context initialization with its own stale getIntent().

I'll keep the listener in an instance field and unregister it in onDestroy before calling super. A recreated activity registers its own listener in onCreate, so only the current one stays. Registering only once, or guarding with a static flag, would bind the callback to whichever activity came first, which is wrong. The test should set up the activity through Robolectric, recreate it, and read the manager's internal "listeners" list to check that it holds exactly one entry.